The multi-average indicator breaks when the candle series has gaps. Missing candles leave null placeholders in the base row. Once such a slot is the oldest value in one of the rolling windows, the calculation throws instead of producing a result. On top of that, the running sums stop sliding while a gap is being skipped, so the averages after a gap are computed over the wrong span. I want the indicator to handle gaps without crashing, with each window moving one position per index whether or not a candle is present, and with missing values counted as zero.

Each index runs through a forEachIndexed body. When a candle is missing, that body nulls out rows 0 through 4 at the index and returns early. Otherwise it updates four running sums (sumLol, sumHil, sumMao, sumMa1). Each one, once index reaches lineLens[0] + lineLens[k] - 2, subtracts the base-row value at index - (lineLens[k] - 1). That read uses getOrElse with a 0f default and then !!. The default only covers positions before the start of the list. A placeholder slot inside the list is returned as null, and the !! throws. The comment above the first subtraction even says so. So any gap that later falls off the back of a window crashes the whole computation.

The second fault is on the early-return path. Because nothing is subtracted there, a window that should drop its oldest value at that index keeps it. Every sum after the gap then covers one more position than its lineLens entry, and that error builds up with each further gap. The averages are divided by the fixed lineLens[k], so they come out wrong. To fix this I subtract the outgoing value on the gap path too, under the same index thresholds as the normal path. That keeps the windows tied to index positions. I also replace the !! with an elvis to 0f everywhere, so a null slot counts as zero. The code could instead suggest skipping gaps entirely and counting only real candles. That would break the index-based offsets the lagged lists and row writes rely on, so I keep the positional model and treat a gap as a zero contribution.

Edge cases I need to cover are a gap whose own dropped position is also a null slot, consecutive gaps, and gaps early enough that the dropped position is before the list start, which getOrElse already maps to 0f. On the gap path the mean lists m0 through m3 are not appended, unlike the normal path. That still needs a look, because the m*Offset lookups assume one entry per index.

A test should feed a series with one or more missing candles placed so they leave each window, and assert that no exception is thrown. It should also compare the averages after each gap against a brute-force mean over the preceding lineLens[k] positions, with missing values counted as zero. A gap-free series should give the same output as before.